The notification-permission test in NativeChannelTest drives the system reply the wrong way. It cancels a started-for-result intent through Robolectric, which is not how the activity actually receives a permission answer. Its expectations therefore depend on a test-only route rather than on MainActivity's permission callback. I want the test to feed answers through onRequestPermissionsResult, as the system does. It should cover a plain denial, an interrupted prompt that the caller sees as false, and a later grant, so regressions in the real callback path are caught.

Right now permissionAndItsRequest fires two "requestPermission" calls on activity.engine.c.y with custom unnamed.l31 callbacks. It checks that POST_NOTIFICATIONS was the last requested permission. Then it answers by calling shadowOf(activity).receiveResult on the next started-for-result intent with Activity.RESULT_CANCELED, and expects both replies to be Boolean.FALSE. The later grant step already goes through activity.onRequestPermissionsResult with request code 7101. So the test answers the same request two different ways, and the first way skips the callback that MainActivity actually handles. That makes the denial part test Robolectric plumbing more than our code.

I'll route every answer through onRequestPermissionsResult(7101, ...). The first request goes through the call helper and should yield AppStart.NO_REPLY, since the reply is deferred. Feeding PERMISSION_DENIED should then make "permission" report "denied". For the interrupted prompt, the system delivers an empty grantResults array. I'll send one request with a capturing l31 callback, deliver new int[0], and expect Boolean.FALSE. That pins down the edge case that matters: an empty result must still answer the pending caller, and must answer false rather than leave it hanging. The grant step stays as it is. Dropping receiveResult means the Activity import goes away.

The old version also claimed that two overlapping requests are both answered. I'm narrowing the interrupted case to a single request. I still need to check whether MainActivity queues several pending replies. If it does, that deserves its own test driven through onRequestPermissionsResult rather than being folded in here.